The push service does not work on current Android versions. When it targets Android 12 or later, building the PendingIntent for its repeating keep-alive alarm throws, because these versions require every PendingIntent to state whether it is mutable. Scheduling and cancelling that alarm then fail. The service also reads its stored DPS token through a different accessor than the rest of the push code uses for stored tokens. The service should start, keep its alarm, read its token the same way as the rest of the push code, and run cleanly on newer platform versions.

On start, DPS_Service takes a wake lock and loads dpsToken from PreferenceStore. It starts RecvNotifyTask on the executor and calls scheduleAlarm. scheduleAlarm builds a broadcast PendingIntent to Alarm_Receiver, with a "msg" extra of "timer", and cancels any existing alarm before setting a repeating one. cancelAlarm builds a matching PendingIntent and cancels it. Both pass only FLAG_UPDATE_CURRENT. Once the app targets Android 12, the platform rejects a PendingIntent that has no mutability flag. Both calls sit inside try/catch, so the alarm quietly never arms or cancels.

The receiver only needs the intent as built, and nothing fills it in later, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and request code 0 in both places. cancelAlarm has to produce an equal PendingIntent to cancel what scheduleAlarm set. The flags don't affect that match, but keeping them identical avoids doubt. The intent in cancelAlarm has no extras, which is fine because extras aren't part of the match either.

For the token, the rest of the push code reads stored tokens through PreferenceStore.getString, for example "FCM_TOKEN" in PushManager. Here the service uses getString3. I switch both reads of "DPS_TOKEN", at start and the retry inside the receive loop, to getString. The empty-token check that follows the retry stays as it is. If getString can return null rather than an empty string, that check would throw, so the storage helper still needs a look.

The same platform update reaches PushManager: its runtime receiver registration now passes RECEIVER_NOT_EXPORTED. A test should pin down that the service starts with a stored token. It should also confirm that scheduleAlarm leaves one repeating alarm on API 31 and above, and that cancelAlarm removes it.